The guild join check and the wedding notice checks still read the player's currency through the old coin and wallet accessors. They should use the player's current money and attribute values, so joining a guild and entering a wedding follow the player's real balance.

Right now GuildPanel compares game.player.getCoins() against guildInfo.cost before calling joinGuild(0). The currency path compares member.buildFb against game.player.wallet.balance(0) and, when the cost is higher, shows the 22050 message through MatchScreen.castSpell. ProposalPanel uses getCoins() both to decide whether a wedding notice becomes visible and to gate the enter button. I want these checks reading getMoney() and attributes.get(0). I will point the call sites straight at those sources rather than keep a getCoins or wallet shim that forwards to them, because a shim leaves two names for one value and lets them drift apart again. Other users of getCoins and wallet.balance probably need the same move, and I still need to check them.

The comparisons themselves must not change. The guild check stays strict, so money equal to the cost still does not join. The fb path still shows the message only when consumeFb exceeds the attribute. Both wedding checks stay matched: the notice is shown when money is below waitEnterTime, and the enter button gives up once money is at or above it. Tests should pin the equality edge in each case, and should confirm that the values now come from getMoney() and attribute 0.